The status-online screen does not compile and cannot bind its views. The pager adapter extends a class named `n_2`, which does not exist in the fragment library. The ButterKnife `@BindView` and `@OnClick` annotations carry no view ids, so the header, title, write button and back button are never wired up. The screen should build and behave normally again: the header and title show, and tapping back works.

In this activity, `CategoryPagerAdapter` extends `n_2`, imported from `androidx.fragment.app`. That name is unclear, and no such public class exists in that package. The pager adapter API the adapter needs, with `getItem` returning a `Fragment` for each category position, is `FragmentPagerAdapter`, so I swap the import and the superclass. The four `@BindView` fields and the `@OnClick` handler also have empty annotations, and ButterKnife cannot generate bindings without ids. The generated `StatusOnlineActivity_ViewBinding` already looks up `image_back` for `buttonBackHome` and the click, plus `image_write_status`, `root_title_bar` and `text_title` for the other fields. I match those ids exactly.

Only `image_back` goes on `@OnClick`, because the `when` in `onClick` handles only the back id here. That differs from `PickTextStatusActivity`, which also routes `image_write_status`. The binding class, `PickTextStatusActivity` and `ShareStatusActivity` need the same cleanup: real `Utils` and `DebouncingOnClickListener` calls, an `unbind()`, and `ButterKnife.bind`. I probably also need to check that this activity calls `ButterKnife.bind`. A test should start the activity, check that the four fields are non-null, and check that tapping back runs the back branch.